The call-forwarding screens accept any text as a phone number, and a cleared number can never be saved: the shared input field treats every field as required and shows "Required" when it is empty. A call-forward number is optional, so leaving it blank should count as valid. When a number is typed, it should be a real phone number, US by default. Otherwise the field should show "Enter a valid phone number." and the screen should not move on. Bad numbers should never reach the backend.

Today InputField.validate treats a field as valid when its text is not blank. With showError it sets error to R.string.error_required when the field fails. That one rule covers every field. So a call-forward field rejects an empty value, which the user needs in order to clear forwarding, and it accepts fragments like "415 555". The field needs to know that it holds a phone number. I'd rather not add a custom attribute. Layouts already declare android:inputType="phone", so I read android.R.attr.inputType through obtainStyledAttributes and compare it with InputType.TYPE_CLASS_PHONE. I recycle the TypedArray right away. Because the inner EditText is what the user types into, I set its inputType to phone in init, so the keyboard matches the declared type.

For the check itself I use libphonenumber instead of writing my own regex. I parse the text with region "US" and call isValidNumber. Input such as "(415) 555-0199" is then formatted freely and still parses. parse throws on garbage, so I catch that and return false. The new rule is that blank is valid, otherwise the number must be valid. For a phone field the message becomes R.string.error_invalid_phone_number, and non-phone fields keep the "Required" message. That string resource has to exist. The library dependency is probably also needed in the build file, which I still need to check.

This lets the settings screen treat an empty field as a delete. I still need to confirm that the activity closes on the delete result as well as on update. A test should cover several cases. A partial number disables confirm and shows "Enter a valid phone number.". A formatted valid number enables confirm. An invalid number in settings keeps the screen open and the stored value unchanged. Clearing the field saves and finishes the screen.